CheckableItem no longer builds against the reworked Item base class. The layout hook, the content size fields and the gap setting it relies on have been renamed, so its icon-plus-text layout fails to compile. Its behaviour must stay exactly as it is today. Radio groups and choice screens also need more from a checkable item. They must be able to flip its state, handle its commands through the group, keep the other command of a pair hidden until the state flips, and optionally run the item's default command when it is selected.

The override of the layout hook is named measureContent, and it forwards to super.measureContent through layoutBase. When hasIcon is false it falls back to plain text layout. Otherwise it computes the wider of the selected and unselected icons and adds iconGap to get iconWidth2. It lays the text out in the width left over, adds iconWidth2 to measuredWidth, and then centres or bottom-aligns either the text or the icon against measuredHeight. The flags bits decide which: 0x30 means centred, and Graphics.BOTTOM means bottom-aligned. The base Item now calls this hook layout and stores the content box in contentWidth and contentHeight. The gap between icon and text is horizontalGap. So none of the old names resolve any more.

For the layout I am only renaming: measureContent becomes layout, super.measureContent becomes super.layout, measuredWidth and measuredHeight become contentWidth and contentHeight, and iconGap becomes horizontalGap. The arithmetic and the flag tests stay the same. I considered reworking the offsets to use contentX and contentY in the new Item. I am keeping textOffsetY and iconOffsetY, because paintContent already consumes them and the goal is no visible change. The doc comment still uses iconGap in its example. It is harmless, but it now reads slightly off.

The second need comes from the group side. A radio group has to flip an item without knowing its current state. toggle() should go through setSelected(!selected) so that the icon swap in setSelected still happens. I do not want it to write the field directly.

setOwner(RadioGroup) assigns the group as commandHandler, so the item's commands are routed to the group and not to the screen. This only works if RadioGroup is an ActionDispatcher, which I still need to check.

For paired commands, such as check and uncheck, the alternate command is removed from the item until the state flips. The caller is responsible for adding it back. I keep the hasAction field public and leave it as plain data. The group or screen decides whether selection should also call performAction.

performAction looks up the screen through getScreen(), because items inside a container do not hold owner directly. It then passes defaultCommand to dispatchCommand. It must do nothing when the item is not attached to a screen, or when it has no default command. That keeps it usable from a group before the item is shown.

A test should pin down the layout without any visual change. Take icons of known size with a known horizontalGap. Then contentWidth must equal the text width plus icon width plus gap. If the icon is taller than the text, contentHeight must become the icon height and iconOffsetY must follow the 0x30 and BOTTOM cases. If the text is taller, textOffsetY must follow them instead. Two more checks: calling toggle twice restores both the selection state and the current icon, and performAction on a detached item or one without a default command dispatches nothing. The other subclasses and callers that used the old names, such as Item2, are probably being renamed alongside this one and need the same attention.